DrawingWriter2 still calls API names that other classes have since renamed. It reads the control's type through getControlType and clears the layout box through reset. It should call the current names so the file compiles again against those classes, with behaviour unchanged.

DrawingWriter2 uses the old member names in two places. When a FormatState node (node type 21) sits inside a control that is not of type 13, it copies the control's contentRunFormat, and it tests the type through getControlType. Later, while walking cell siblings, it calls layoutBox.reset() before checking pendingBreak against parentCell. The renames seem to come from a wider cleanup; a CSS width rule, for example, now calls matchesValue where it used to call matches. So I take getSdtType and resetCaches to be the same operations under their new names. I still need to check that getSdtType returns the same numbering, so that 13 keeps its meaning, and that resetCaches clears no more and no less than reset did.

I plan a plain rename rather than adding shims under the old names, because a shim would keep the outdated API alive. I should search the project for any other callers of getControlType or reset on these types. A test should check two things. First, a FormatState inside a type-13 control keeps its own run format, while one in any other control takes a deep clone of contentRunFormat. Second, cancelling a pending break for the parent cell still works after the cache reset.